The first-launch auth request in the splash flow does not build: it builds its URL through a helper that lives in the wrong place. It also reads the API service through a getter call rather than a property, and `RouteAccountResponse` is never imported. First-run setup needs this request to compile and reach the account server so that the install's id gets saved.

Today `authRequestCoroutine` fills a Bundle with the date key, RFC and carrier values. It then hands that bundle and the TouchAltezoAuthAPI URL to `PainterResources.buildRequestUrl`, which is odd: a painter-resources class is an unlikely home for request building. The `RouteAccountResponse` it passes to `addResponseBodySubscription` has no import. I'll switch to `UrlBuilder.build` from `util`, import `RouteAccountResponse` from `unnamed`, and read `accountUseCase.apiService` as a property. That matches how `SplashInitAction` already uses `useCase.apiService`. The bundle contents, URL, subscription and `SplashCallback` mode 2 stay as they are.

I'm not rewriting the URL logic inline. The builder is the shared path, and a local copy would drift from it. I still need to check that `UrlBuilder.build` takes the same (Bundle, String) arguments and returns what `touchAltezoAuth` expects. A test should drive `FirstUseSetupTask` and check that `touchAltezoAuth` gets the same request it got before, and that the response reaches `SplashCallback` with kind 2.